When a load-more of the company driver list fails, because of an error response or a thrown request error, the page counter stays advanced. The next load-more then skips the page that failed. A retry should request the same page again, so no rows are lost.

In CompanyDriverVM, feePage is probably incremented before the request on load-more, much like currentPage in InquiryVM, which says so in its comments. Both failure paths set refreshObservable.layoutStatus to LAYOUT_STATUS_ERROR on every page. The throwable path also shows a toast. Neither path rolls feePage back, so after one failed load-more the next one jumps past the missing page. The fix is to decrement feePage on both failure paths, but only when the call was not a refresh. A refresh resets to page 1 anyway, and decrementing there would leave the counter at 0.

I could move the increment so it happens only after a successful response. Stepping back on failure matches the change going into InquiryVM and MerOrderVM, though, and it keeps the pattern the same across these view models. Both branches need the rollback: the non-success result branch and the ResponseThrowable consumer. A test should make one load-more fail, then load more again and check that the rows from the retried page appear. That mirrors the dedicated-line test in InquiryTest.